The IdEntry implementation that resolves raw property nodes against a stored BridgeContext has an unreadable class name, SladKiypeRs1KovIySOKClosure210332941. It should get a descriptive name so callers and tests are clear about what they build, with unchanged constructor arguments and behaviour.

The class in question implements IdEntry and Serializable. It holds a name, an id, tags, notes, three optional instants (badge, trust, nerf) and a map of raw property nodes. It also holds a BridgeContext, which it uses to resolve those nodes when they are read. Its current name says none of this. I am renaming it to ContextIdEntry, because the thing that sets it apart is the context it carries. The nine-argument constructor stays exactly as it is, and so do the Javadoc, the fields and serialVersionUID. Keeping the serialVersionUID value matters, although a class rename probably still breaks deserialization of any instances stored under the old name. That needs a look.

The class moves to a file matching its new name, so every reference to the old name has to follow. That includes IdEntryTest, where both the fully populated entry and the bare one must now be declared and constructed as ContextIdEntry. The test assertions stay the same. They pin the getters, the lookup of properties resolved through the context, null for a missing property, the unmodifiable property map, and the nulls that come back when tags and instants are absent. Any other usages in the project still need to be searched for and updated.